BannedAccountCallback doesn't build against the rest of the app. It imports StackTraceFormatter from a bare `util` package, and it opens the auto-ban warning screen through an unclear `a0` method on the fragment. Make it compile and read plainly while keeping the same behaviour: a banned user still sees the warning screen.

When a HomeFragment response parses successfully, BannedAccountCallback builds an intent for ActMainFragment. The intent carries the DETAILJUDUL, ISI and NOTES extras, and the callback hands it to the fragment through `a0`. Afterwards it returns early so the error toast never shows. The trouble is the naming. Across the project, StackTraceFormatter is being referenced from one place, `app.util`, where other files have pointed at `util`, `common`, `app.helper` and similar. Fragments are also moving to the standard androidx `Fragment` API, as the DialogHostFragment changes suggest. With that in place, `a0` should mean plain `startActivity`, matching the other click listeners that now call it.

I keep this to two changes: the import, and `startActivity` in place of `a0`. The extras, the early return and the error path stay as they are. I still need to check that the fragment type behind `this.fragment` extends androidx `Fragment`, so that `startActivity(Intent)` resolves. A test should confirm that a banned response still opens ActMainFragment with those three extras and shows no toast.